The pager layout names the PageView it intercepts an "overlay" and exposes it through getOverlayView(). That is misleading: the view is not drawn over anything. It is a template that every page is built from. Rename it so readers and adapter code understand its role.

Today, when PagerLayout.addView receives a PageView, it keeps it in the field overlay and does not add it as a child. getOverlayView() then calls createViewFromAttrs() on it and returns a fresh view each time, or null when no PageView was added. The doc comment already calls it a template. PageAdapter.createItem casts that result to PageView and uses it as each page's content. So "overlay" describes a role the view never has. I'll rename the field and accessor to pageTemplate and getPageTemplate(). I'm not adding a separate helper, because the existing method already does the right thing.

Behaviour must stay exactly the same. Each call still builds a new view, and null is still returned when no template exists. The accessor is protected, so any subclass or other caller of getOverlayView() probably needs updating too. I'll search the project for it. PageAdapter is the known caller. A test should check that a PageView passed to addView is not attached as a child, that getPageTemplate() returns a distinct instance on each call, and that it returns null without a template.